ClusterLocation.getService hands callers the cached address list itself, so any caller that shuffles or edits it changes shared state the ZooKeeper watcher keeps current. Every caller should get an independent list it can freely reorder, without each proxy needing to copy defensively.

Right now getService loads the path into SERVICE_MAP on the first lookup and after that returns SERVICE_MAP.get(path) directly. That is the very list the watcher keeps current. NodisProxy, FsProxy and BasicProxy.dynamicClient each wrap the result in a new ArrayList before calling Collections.shuffle. That works, but it depends on every caller remembering to copy. A caller that forgets would shuffle the shared list in place, maybe at the same moment another thread reads it. So the copy belongs in getService, and the three proxies can then shuffle the returned list directly and drop their now-unused ArrayList imports.

One edge case still needs a look: whether loadService can leave SERVICE_MAP without an entry for the path. If it can, the new ArrayList constructor throws where a null used to be returned. A test should check that shuffling or clearing the returned list leaves a second getService result unchanged.